When a repeating reminder fires and has to be moved to its next occurrence, today is never considered, even if the reminder's time of day is still ahead. For example, a reminder set for several days including today, whose stored time was earlier in the week, gets pushed to a later marked day or a week ahead instead of going off later today. Repeating reminders should land on the nearest marked day whose time has not yet passed, today included, so users do not silently miss an occurrence.

Right now the advance logic in NotificationScheduler takes today's index from DateTime.now().getDayOfWeek() - 1. It scans repeatDays from today up to index 6, but it skips i == today outright. Then it wraps from 0 up to, not including, today. If nothing is found, newDay stays -1 and the time moves seven days ahead. Because today is always excluded, a reminder whose minute-of-day is still in the future today never gets today as its next slot. That is the bug.

I'll keep both scans as they are and let the first scan accept today only when notification.timestamp.getMinuteOfDay() is greater than DateTime.now().getMinuteOfDay(). I could special-case today before the loop, but changing the condition keeps the order natural: today first, then later days, then the wrap. The comparison is strict, so a reminder at the current minute counts as passed and moves on, which avoids firing again in the same minute. Once today can be picked, the day-distance calculation has to treat newDay == today as zero days ahead. So the `>` becomes `>=`. Otherwise today would fall into the wrap branch and come out as seven days. The fallback when only today is marked and its time has passed still goes a week ahead. newDate is built from now's date with the stored hour and minute, so the zero-day case gives a time later today.

The comment about the recursion also needs updating. The new time is no longer "at least one calendar day ahead", only ahead of now, and that is still enough for the nested call to take the reschedule branch. Tests should pin these cases: today marked with its time still ahead gives today; today marked with its time passed or equal to now gives the next marked day, or +7 when only today is marked; the wrap-around day count stays correct.